The two web page screens, the notices/terms WebviewActivity and RestrictedWebviewActivity, have no check that the page fills the space above the bottom toolbar. Today the tests only confirm the loaded URL and some text. A layout regression could hide part of the page behind the bar, or squeeze the bar, and nobody would notice. I want both screens covered: the page takes the full width and all the height above a 48dp bar that sits flush with the bottom of the content area.

The tests for WebviewActivity and RestrictedWebviewActivity check that the expected URL reaches the WebView, and for the notices page that "利用規約" is shown. They say nothing about geometry. The two screens name their bottom bar differently: "toolbar_bottom" in one and "toolbarBottom" in the other. So the check should be one private helper that takes the bar's id name, rather than two copies. I find the first WebView and the bar with the existing webViews/views helpers and compare them against android.R.id.content. Window positions come from getLocationInWindow, which keeps any offset of the content view out of the comparison.

The assertions are these. The bar's height equals 48dp, rounded from display density. The bar's bottom edge equals the content view's bottom edge. The page's width and height equal the content width and the distance from the content top to the bar's top. Robolectric's WebView probably doesn't get a meaningful frame of its own, so I compare measuredWidth and measuredHeight instead of layout bounds, and say so in a comment. Comparing width and height together as a list gives one clear failure message. No production code changes here; this only pins the current layout down.